The recent chats bottom sheet opens full screen, but nothing useful happens inside it. Its startup work is handed to an opaque shared lambda, so the sheet shows no list of past conversations. The search field does nothing, and tapping an entry does nothing either. Users need to see their stored chats, each labelled by its first question. They need to narrow that list by typing text the question contains, and to see an empty message when nothing matches. Tapping a chat should reopen it through the host's callback and close the sheet.

Right now onCreateView launches a coroutine on lifecycleScope whose block is `e_2(this, null, 17)`, cast to a suspend CoroutineScope lambda. After that it returns the root of the lazily built RecentChatBottomSheetBinding. It is unclear what that shared class does with selector 17, and nothing in this file loads chats, fills the recycler, or reacts to the search field. The view model is built through `lazy(NONE, DispatchingLambda(...))`, so its type is just whatever that lambda returns. That means the sheet has no typed way to ask for chats.

The most direct fix is to keep the work in this class. I will make the view model lazy explicitly, invoking DispatchingLambda with ScopedProvider(this, 3) and casting the result to RecentChatViewModel. That keeps the same provider and host-activity store while giving me a typed handle. The launch then becomes a plain `lifecycleScope.launch { showRecentChats() }`, which drops the `e_2` and CoroutineScope imports. I considered keeping the shared lambda and only adding filtering. I rejected that because I cannot tell what its selector does, and the fragment would still have nothing to filter.

showRecentChats suspends on `viewModel.loadRecentChats()`, then renders the list once and attaches `doAfterTextChanged` to `searchView`. Each edit trims the text, treats null as empty, and filters on `messages.contains(query, ignoreCase = true)`. An empty query therefore matches everything and restores the full list. The filter always runs against the originally loaded list, never the previous result, so deleting characters widens the results again. A helper, `show`, sets `emptySearchText` to VISIBLE when the list is empty and GONE otherwise. It also assigns a fresh ToolListAdapter with `ChatActionListener(this, 3)`, and that listener probably passes the tapped chat's id to the callback and dismisses the sheet. I still need to check that ChatActionListener's case 3 really does both, and that it tolerates a null callback, which the class doc allows. Rebuilding the adapter on each keystroke is simple and fine for a short recent list.

One edge case is that the coroutine reads `binding.value` after the suspend call. Because onCreateView has already returned the root, the binding already exists, and the coroutine is cancelled with the lifecycle. Another is that onCreateView can run more than once, and each run starts a new load and adds a new text listener. Each run reuses the same view, since the lazy binding is built only once, so the text listeners pile up on one search field. The file's header comment needs updating to describe loading, filtering, and the tap behaviour.

Tests should cover these cases:
- All loaded chats appear and the empty text is hidden.
- A query matches case-insensitively and ignores surrounding spaces.
- A query with no matches shows the empty text.
- Clearing the query restores the full list.
- Tapping a chat delivers its id to the callback and closes the sheet, and does not crash when the callback is null.